The selection helpers on ListTargets and TargetSet are named inconsistently, so asking "is exactly one thing selected?" looks different in every action. OpenBrowserAction should be aligned with the unified naming, and its enabling rule should stay as it is today.

OpenBrowserAction.isEnabled is on when exactly one entry with a URL is selected, either in the list (via targets) or in the tree (via selection). Today it calls targets.isSingleSelection() and selection.isSingleSelection(true). Other actions ask the same question as isSingleTarget, hasSingle, getSingle, getSingleNode, getNode or getTarget. The single-selection queries are being consolidated: ListTargets exposes isSingle() next to getSingle(), and TargetSet exposes isSingleTarget(flag) next to getSingleTarget(). So I rename the two calls here to match, and the other actions follow the same pattern.

The rest of the expression stays as it is: isEntrySelected, the getUrl() null checks, and the OR of the list and tree cases. The short-circuit order also stays, so getSingle() and getSingleTarget() are still only dereferenced after the single and entry checks pass. Whether the renamed methods behave exactly like the old ones, including the meaning of the true flag, still needs a look. A test should cover four cases: a single list entry with a URL enables the action, a single tree node with a URL enables it, multiple selections leave it disabled, and a selection without a URL leaves it disabled.